When the user logs out, the logout result callback is delivered from a background coroutine. The user agent's logout handling closes the SDK's windows, and that has to happen on the main thread. Logout should finish cleanly, with the windows closing, rather than touching UI from a background thread.

Today AuthFailureError launches a coroutine on a CoroutineScope built on Dispatchers. It sends the NgpLogout mutation through graphQLClient and turns a network exception into a NetflixStatus with NETWORK_ERROR. Then it calls callback?.onLogoutRequestDone(message, status) straight from that coroutine. The callback is the user agent's logout path, and that path closes the SDK's windows, so the UI work runs on whatever thread the coroutine lands on. The fix I want is to hop to Dispatchers.Main only around the callback, using withContext. The network call stays off the main thread. Moving the whole launch to Main would put the request itself on the UI thread.

The callback is nullable, so the null case still just does nothing. The switch happens after both the success and the error branch, so both paths reach the main thread. In Robolectric, Dispatchers.Main runs on the main looper, so tests that await logoutUser need to idle the looper. A test should log out and check that the callback completes and the SDK UI closes. The cloud-save sign-out tests log out and sign back in, but they check only cloud-save statuses, not that the SDK UI closes.